The app component still types its collected-log repository as the old LogRepository from the repository package. The value is built by CollectedDataRepositoryProvider over the "collectedData_db" Room database, so the declared type no longer matches what is actually provided. The component's field and accessor should use the collected-data repository type, so the graph compiles against the current classes.

DaggerAppComponent keeps a lazily created field, logRepository, and a synchronized logRepository() accessor. The accessor fills the field on first call with CollectedDataRepositoryProvider.provideCollectedDataRepositoryInstance, passing collectedDataModule and the database from CollectedDataDbProvider. The field, the accessor's return type and the import all still say repository.LogRepository. The provider's name suggests it returns a CollectedDataRepository, so the old type is probably a leftover that no longer lines up. The same kind of package cleanup is happening elsewhere, with thumbnail and imagequery imports being moved.

I'll switch the import to collecteddata.CollectedDataRepository and retype both the field and the accessor. I'm keeping the names logRepository and logRepository(), because the doc comment says the workers know it as LogRepository, and callers probably bind to that accessor name. Renaming it would mean more churn for no real gain. I still need to check the workers and any other callers of logRepository() to see whether they assign the result to a LogRepository type, and update them if they do. The lazy, synchronized null check stays as it is. A test should confirm that the component builds and that repeated calls to logRepository() return the same CollectedDataRepository instance.